ScriptUtils can only run a script that arrives as an InputStream. Callers that hold the script as a Reader, such as character text that has already been decoded, cannot pass it in. They have to re-encode it themselves. Scripts from a character source should run against a named connection just as stream-based scripts do.

Today runAsScript takes an InputStream and a connection name, reads the script, and runs it on that connection. IOException and DBException are logged as warnings and go no further. The file imports StandardCharsets, so the stream path probably assumes a fixed encoding, likely UTF-8; I still need to check that. I want a Reader overload that reuses this path rather than duplicating the script-running logic. I'll drain the reader in fixed-size chunks into a StringBuilder, encode the result as UTF-8 into a ByteArrayInputStream, and delegate. That round trip is only lossless if the stream path decodes as UTF-8, so I must confirm that before relying on it.

The overload takes ownership of the reader and closes it with try-with-resources. If reading fails, I log a warning and return without running anything, so a partial script never executes. Tests should cover three things: non-ASCII text comes through unchanged, an empty reader is handled, and the reader gets closed.